When a guest who has already been bound to an account logs in, the SDK saves that entry as a regular account. No real password is known at that point, so picking the entry again from the saved-accounts screen cannot log in. The entry should still show the bound account's name, but choosing it must log the player back in as the guest they are.

In this login callback, a `need_bind` of 0 means the guest is bound. In that case the code stores the entry with type "lemon" and passes `user_name` both as the display name and in the slot that a lemon account probably uses for its password. An unbound guest is instead stored as "guest" with a localised "遊客"/"Guest" prefix plus the user id, and `person_name` goes in that slot, probably the device/mob id used for guest re-login. When the player later picks the bound entry, the second screen probably replays an account login with the user name as the password, and that login fails. We never learn the account's password here, so storing the entry as "lemon" cannot work.

I'll always save the entry as "guest" with `person_name`. Only the nick changes: `user_name` when bound, the prefixed id otherwise. A re-login then goes through the guest path with the guest's user id. A test should pin this down. A bound guest's saved row should have type "guest" and show the account name. Choosing it should hit the guest-register request with the same mob id rather than `/user/login`, and it should report the same guest user id. I still need to check whether old "lemon" rows saved this way need cleaning up.